In bandWidthSet, the value read from the "QUALITYLISTPOSITION" preference sits in a local variable called test. The name hides what the value means and makes the bandwidth logic harder to follow. It should get a descriptive name, and behaviour should stay exactly the same.

Right now bandWidthSet reads the "QUALITYLISTPOSITION" preference with PreferenceModel.readSharedPrefrrences, parses it with Integer.valueOf, and stores it in a local int named test. It then compares that to 6. When it equals 6, the send and receive bandwidths come from the "QUALITYLISTSENDBANDVALUE" and "QUALITYLISTRECVBANDVALUE" preferences. Otherwise the else branch applies. A reader has to trace the preference key to learn that test is the selected position in the quality list.

I'll rename the local to qualityListPosition at its declaration, its assignment and the comparison. It is method-local, so no other code depends on the name. A rename alone keeps parsing, the comparison against 6 and the branch selection unchanged, so no test expectations should change. Naming the literal 6 as a constant could also help, but that would be a separate change from this rename. If the else branch refers to the variable anywhere, it probably needs a quick look to be sure every use is renamed.